The aggregated leaderboard screen no longer builds. The shared row-presenter manager now needs both a key type and an item type, and the screen's handling of network state does not cover every case. The section list should compile with proper typing and behave as before.

The section list in AggregatedLeaderboardFragment builds an AdapterRowPresenterManager<Any> and registers a SimpleAdapterRowPresenter for the section item layout. The manager's signature now takes a key type and an item type, and other screens are being moved to pairs like <String, DashboardVo> and <String, MCOptionVO>. Writing <String, Any> would compile, but it would keep the presenters untyped. The rows here are sections, so I'll use <String, SectionalRanking>. That is the type LeaderboardFragment already receives for the sections. The presenter lambdas then see real SectionalRanking instances instead of casting from Any. I still need to check that the adapter this manager is passed to uses the same String key and SectionalRanking item.

Further down, a when over the network state handles the success case with a Toast but has no branch for NetworkState.NONE. That when is probably required to be exhaustive, so I'll add an empty NONE branch. That state should do nothing: no toast and no loader change. A test should check that section rows still bind and open correctly, and that a NONE state produces no toast.